The app's logger is called `Logger2`. The name suggests there is an older or different `Logger` beside it, and that confuses anyone reading or adding log calls. The `LogUtils` alias comment even calls it the "third name" of the same logger. The logger should have one plain name, `Logger`, and every caller in the app should use that name. The room pager, socket, RTC, web bridge and utility code should all say the same thing. Log output must not change: same methods, same tags, same messages.

In this room pager fragment, `BroadCastFragment` imports `app.log.Logger2`. It calls `Logger2.logd(LogTag.tag(), ...)` at each step of the room lifecycle I want to trace. That covers the current position after data is set, the last-index check in the position selection, `onRoomChanged`, starting and ending a preview, the `addControlView` retry, the same-type and different-type switch paths, `addData`, `onRoomChangedAction`, `checkRecyclerViewAttach`, and the success and failure callbacks of the hot room request. None of these calls do anything except log. The only problem is the name they go through.

The need comes from naming, not behaviour. A "2" suffix tells readers there is a first version to choose between. The `LogUtils` typealias in `app.log` calls itself the third name of the logger. So one logger is currently reached through a numbered name plus an alias. I want the logger itself to be `Logger` and every caller to use that name. The alias comment should then say it is the second name, not the third.

I could add yet another typealias, `Logger = Logger2`, and leave the callers alone. But that is exactly how the naming piled up in the first place, and it would make the count of names worse. I prefer to rename the callers so the canonical name is used directly. For this file, that means swapping the import to `app.log.Logger` and changing each `Logger2.logd` to `Logger.logd`. The method, the `LogTag.tag()` argument and the message strings stay exactly as they are, including the Chinese text. So the logcat output should be identical.

The main edge case is a clash with another class named `Logger`. `SocketManager` imports `java.util.logging.Logger` to raise the socket.io log level. There I have to drop that import and write `java.util.logging.Logger.getLogger("io.socket")` fully qualified, so `Logger` on its own means the app logger. In this fragment, the imports listed carry no other `Logger`. I should still check the rest of its import block, and any wildcard imports, before trusting the unqualified name. Other callers use `log`, `i`, `w`, `debug`, `error` and `e`. Those method names do not change, so the rename is purely at the receiver.

Beyond this file, the same swap applies to every caller. That includes `RoomTopView`, `PartyAgoraVideo`, `SocketManager`, `MyInfoFragment`, `RmbPayAction`, `ResGroup`, `BitmapUtils` and the exception extensions, whose doc comment names the logger too. It also covers the `LogUtils` alias target, which has to point at `Logger`. The logger's own declaration has to be renamed to match, though that is probably in a file I still need to open. I should search the whole project, Java sources included, for any leftover `Logger2` so nothing stops compiling.

There is little runtime behaviour to test, since the calls only forward strings. The main check is that the project compiles with no reference to `Logger2` remaining and no ambiguous `Logger` import anywhere. A useful manual check is to swipe between rooms and confirm the same tags and messages appear, for example "onRoomChanged: currentRoomPosition=..." and the preview start and stop lines. The socket.io level change in `enableLogging` should also still take effect.